The static helper on the History screen is called `fetchHistory`, but it does not fetch history. It starts the membership task for a tier (SILVER, GOLD or PLATINUM) so the benefit tabs can show that tier's information. The misleading name makes the tab click code hard to read. Callers should use a name that says what the helper does, and behaviour should stay exactly the same.

`History.fetchHistory(history, tier)` only creates a `HistoryMembershipTask` in mode 0 and runs it with the tier string. Its doc comment says onResume uses mode 1. In `HistoryClickListener`, the three tab handlers each set `owner.url` to the benefitMember endpoint. They then pick a tier from the silver or gold description text, or pass PLATINUM directly, and call `fetchHistory`. The name suggests loading a history list, when the call really loads membership benefit info for a tier. I'm renaming it to `showMembershipInfo` and keeping the same signature and body.

Another option is to keep `fetchHistory` as a deprecated alias. That would leave two names for one action, so I'm doing a clean rename and updating every caller. The six call sites in this listener move over with the same tier arguments and the same branch conditions on the description text. Other callers of `fetchHistory` in the project probably exist and still need a search, or the build will break. Behaviour doesn't change: the same task runs in mode 0 with the same tier. A test should check that each tab and description-text combination still starts the task with the expected tier.